The boss wall tutorial test enters the battle with a programmatic click on the event window's "enter battle" button, which skips the touch path a real player uses. The test should enter the battle by touching that button, the way a player does, so the touch handling on the way into the boss wall is covered as well.

In enterTheBattle the test clicks the expedition button, waits, and finds the EventMessageWindowBossWall. It then calls performClick on R.id.enter_battle and settles for 1000. performClick fires the listener directly. It never exercises hit-testing or the touch dispatch through the event window. The rest of this test plays the tutorial by touches through its sample posts, so entering by click is inconsistent with that and could hide a broken touch target.

I'll use the file's existing touchAtCentre helper, passing the host, the event window and the enter_battle view. That dispatches a touch at the button's centre within the window, which is closer to a real tap than a click. The settle afterwards drops to 700. I'll update the method's doc comment to say that "Fight the boss" is touched. Nothing else changes. The test should still reach the battle afterwards, and the check that the expedition offers the boss wall stays the same.